The guide and keyboard composables have had their parameters renamed. Examples are inputMethodManager and onStep on GuideChatExampleScreen, and onNavigateToHome on ChatExampleScreen. ChatExampleActivity still passes the old argument names, so it no longer compiles. The activity's call sites need to match the current signatures so the chat example builds and runs again.

ChatExampleActivity shows GuideChatExampleScreen until stepRemember reaches 4. It passes imeManager, a remembered step callback that writes into stepRemember, and an onError handler that posts a toast onto the UI thread. After that it shows ChatExampleScreen with a card callback that starts another activity through an Intent. The composables now take inputMethodManager and onStep for the guide screen, and onNavigateToHome in place of onCardClick. Keyboard parameters have become service and manager, the overlay uses targetRect, onClick and index, and requestChat uses chatMsg, sharedPrefs, success and failure. The named arguments in the activity therefore stop resolving.

I keep the fix to a rename of the named arguments and add no compatibility overloads. Named arguments stay clear, and the values passed do not change. ChatExampleScreen still appears to take imeManager under that name, so I leave it alone. The remember wrapper on the step lambda stays as it is. Other callers probably need the same renames, so I'll grep for the old names. A compile check plus walking through the guide to step 4 and tapping the card to navigate covers it.